The setters that store how many network MCC and MNC entries exist take a parameter named as if it were a single code, mcc or mnc. This makes callers think they are writing a code, not a count. The parameter names should say what the value really means.

In NetworkCodePreferences, setCountNetworkMcc and setCountNetworkMnc each write one int under countNetworkMccKey or countNetworkMncKey. That int is the number of indexed entries. The Javadoc says so: lowering the count does not delete higher-index entries, and the entries and the count should be set together. Yet the parameter is named mcc or mnc, the same name that setNetworkMcc(counter, mcc) and setNetworkMnc use for an actual code. Next to each other, the two setters read as if both store a code.

I will rename only the parameter, to count, and update its use in the putInt call. I will not rename the methods themselves, because that would break callers for no real gain. Nothing changes in behaviour: the keys, the commit call and the stored values stay the same. A test should only check that the count round-trips under the same key as before. The QoS and APN preference classes have the same kind of misleading parameter names, copied from one setter to the next, and I am fixing them in the same pass.